After a server response has been cached, reopening a material type (for example "chest") shows the bundled preset twice. The cached rows already include it, and then it is appended again. Each preset should appear only once, so the list matches what the server returned.

Right now `loadTypeContent` builds `materials` from the Realm rows, filtered by `selectedSubType` unless that is "All". It then calls `materials.addAll(presetMaterials)` without checking anything. When the server answer is stored, the presets probably get written as rows too. So on the next open, the cached rows already contain the preset, and appending `presetMaterials` duplicates it. The fix is to append only the presets whose `uniqueID` does not match any row already in `materials`. I compare by `uniqueID` rather than by object identity, because the cached row and the bundled preset are separate instances. A nested loop is fine for lists this small. I'll also update the Javadoc to say that only presets missing from the cache are appended.

One edge case is a selected subtype that excludes the cached preset row. In that case the preset is still appended, which matches the earlier behaviour. Before any server response has been cached, every preset is still appended as before.

The test should open "chest" while the server is reachable and expect 900201, 111, 112, 113. It should then tear the server down, reopen, and expect 111, 112, 113, 900201, with the preset showing exactly once.